Every smart-remote test builds its hub the same way. It creates the adapters for a type and company by hand and then starts the search. That repeats the type and company already given to the host, and the two can drift apart. Tests should open a searching hub straight from the host.

Right now SmartRemotePresenterTest builds a SmartRemoteController2 from SmartAdapterFactory.createAdapters("cable", "HOT") and the host, then calls startSearch. The host was just constructed with "cable" and "HOT", so the strings are stated twice. The Vizio, Samsung, Panasonic, ADB and Sky tests do the same, and the Sky test even keeps its own private helper for it. If one copy of the strings is edited and the other is not, a test quietly searches with adapters for a different remote than the host describes.

I'll give SmartRemoteHost one method that creates the adapters from its own type and company, passes itself as the host, starts the search and returns the hub. The factory then lives in one place and the per-test copies go away, along with the SmartAdapterRegistry import in each test. The ADB test calls it twice on the same host and gets a fresh hub each time, and the Sky test can ignore the return value. Behaviour stays the same: each test should still pick its device and reach host.connected as it does now.